The volume panel's filled track is drawn under a clip that casts the draw context's transform to `CanvasTransform`. Drawing panels should use Compose's own transform interface for clip and transform calls, consistently across all the volume and canvas renderers.

In `MnmlVolumePanel`, the fill-drawing block saves the canvas and then casts `drawContext.transform` to `CanvasTransform` to call `clipPath(trackPath)`. The fill rectangle is then drawn inside that clip, which rounds its corners, and the canvas is restored afterwards. The cast relies on a project-level type rather than Compose's `DrawTransform` from `androidx.compose.ui.graphics.drawscope`. If the transform object does not implement `CanvasTransform`, the cast fails at draw time. Whether it does still needs a look.

The fix is to cast to `DrawTransform` and import it. That interface declares `clipPath`, `clipRect`, `translate` and `scale`. I'm not rewriting the surrounding save/try/restore, because that handling already keeps the clip from leaking into later frames.

Other renderers use the same cast, so they need the same change:
- `CanvasRenderer`, for `scale` and `clipPath`.
- `CanvasLambda`, which also uses `translate` and `clipRect`.
- `StrokedProgressDrawModifier`, `CanvasPainter` and `VolumePanel7`.

A test should render the panel and check two things. The clipped fill should rise from `trackBottom` with its corners rounded to the track's shape. Drawing should also complete without a `ClassCastException`.